The series generator dialog looks up its vertical and horizontal rotation tooltips differently from its curved MPR tooltip. Now that the viewer and resource APIs are being aligned, all three tooltips should resolve the same way, so the dialog builds and shows the right text.

SeriesDialogController reads three tooltip strings once, in static fields, from the VB_SERIES_GENERATOR registry's resource manager. horizontalCurvedMprTooltip already uses getResourceString. verticalRotationTooltip and horizontalRotationTooltip still use getString. Other classes in the series generator code are moving from getModelAccessor to getViewerModel, so accessors are being renamed. getString is probably being dropped or left behind in the same way. Even if it still works, having two lookup methods for the same kind of key is confusing.

The smallest fix is to switch those two fields to getResourceString, matching the curved MPR field. I won't add a fallback or a wrapper. The keys CMD_VERTICAL_ROTATION and CMD_HORIZONTAL_ROTATION stay the same, and so does the static, load-once behaviour. I still need to check that the two methods resolve keys the same way, for example that neither adds a prefix or suffix, so the tooltip text doesn't quietly change. Other callers of getString in the project also need a look. A test should load the controller and assert that both rotation tooltips are non-null and match the expected resource values.